Click callbacks across the UI code are typed with an unclear local interface, `ti1`, or with per-file wrappers such as `NoArgFunction`. They should use Kotlin's standard no-argument function type, so that signatures read plainly and line up with what callers already pass.

BrowserSectionHeaderRestart holds the arguments of FileBrowserUi.SectionHeader so the section header can be recomposed with `changed | 1`. Its `onClick` field and the matching constructor parameter are typed `ti1`. That name says nothing about the value, which is a zero-argument callback. The same callback flows through FileItem, FilesScreen and the other restart classes for ProgressCard, IconLabel, FolderCard and ClickableHeader. In those places it is being moved to `kotlin.jvm.functions.Function0`.

I am retyping the field and the constructor to `Function0` and adding the import. I am not wrapping or adapting the value. The restart object has to hand the exact same lambda back to SectionHeader, so the types on both sides must agree. Mixing `ti1` and `Function0` would need casts or would break the call. SectionHeader's own parameter and its call sites probably need the same retyping, and that still needs a look. A check should confirm the project compiles and that a header click still fires after recomposition.